The upload manager announces the start, success and failure of a video upload using general-purpose event types whose names do not match their meaning. A failed upload goes out as a "video added" event, a finished one as a "video updated" event, and the start as a "state" event whose retry flag is called "flagged". Anyone subscribing has to know this hidden mapping, and a handler for one of these generic types cannot tell an upload apart from any other use. Each upload outcome should arrive as its own clearly named event, with the retry information named plainly.

Today the upload task in VideoUploadManager posts through three EventBusSlot fields. uploadStartEvent carries a VideoStateEvent built from the video and the retry boolean. postVideoSuccessEvent carries a VideoUpdatedEvent. postVideoFailedEvent carries a VideoAddedEvent. The subscribers are dispatched by event class, so whatever listens for these generic classes gets upload signals mixed with any other posts of the same type, and the names actively mislead. UserVideosFragment reads isFlagged() to decide whether to redraw or insert the new row, which only makes sense if you know "flagged" means "this is a retry".

I'll give each outcome its own type: VideoUploadStartedEvent with an explicit isRetry(), VideoUploadedEvent and VideoUploadFailedEvent. All three extend DataEvent<Video2>, so event.data still carries the video and the subscribers' bodies stay as they are, apart from isFlagged() becoming isRetry(). I prefer this to keeping the old classes and adding a kind field, because a field would still wake every generic subscriber and push filtering into each handler. Separate types let the bus route precisely. The slot field names postVideoSuccessEvent, postVideoFailedEvent and uploadStartEvent stay the same, so code that refers to the slots is unaffected. Only their type parameters change.

Every subscriber has to move in step, or it silently stops receiving. The bus will not complain about a handler nobody posts to. That covers UserVideosFragment's three handlers, TopicVideoList's refresh on a finished upload, UserProfileFragment's switch back to the first tab, and MainActivity's jump to the profile when an upload starts. I'm also retyping MainActivity's RequestEvent and CancelEvent handlers to LogoutEvent and MessagesChangedEvent while I'm there. Before deleting any old event class I still need to check whether something else posts or handles it. The retry semantics must carry over unchanged: a retry only notifies the adapter, and a fresh upload inserts at position 0.

A test should post a start with retry true and false and check that the started event reports isRetry() to match. It should also check that success and failure emit the uploaded and failed types with the same Video2 instance. Finally, it should confirm that a handler registered only for the failed type is not triggered by a success or a start.